The record classes expose only positional getters such as getValue1, getValue2 and getValue3, so adapter code can't tell an id from a title or a date. The list screens should read each field by what it means, so a field mix-up can't slip by unnoticed.

OnlineServiceAdapter binds each ProjectRecord by position. getValue2 fills the title, getValue3 fills the date, and getValue1 goes out under AppConstants.EXTRA_ID when the row is tapped. Nothing in those names says which slot holds what, so swapping two of them would still compile and look plausible. I'm switching to getTitle, getCreatedDate and getAuthId, which name what each field is. The id is really an auth id, and the new name says so instead of a plain "id". Behaviour should stay the same: the same fields reach the same views and the same extra. The listener still captures the record at bind time.

The record types get the named accessors, and probably the JSON mapping needs a look too. Every adapter that uses the positional getters has to move over at once, including the image-loading ones that read getValue4 as getImageUrl. That covers InstitutionAdapter, PathathikalDetailsAdapter, NewsAdapter, NoticeAdapter, InformationAdapter, EstablishmentAdapter and GunabokthamAdapter. A test should bind a row and check that the title and date views show the right fields, and that a tap sends the auth id under EXTRA_ID.